Tapping the profile header on the user tab does nothing once the user is signed in; it only leads to the login screen when signed out. Signed-in users need that tap to open a user center page where they can change their display name and avatar.

Right now the header's click handler in UserFragment.onClick checks AppContext.getInstance().isLogin() and starts LoginActivity only when nobody is signed in. A signed-in tap falls through to break, so there is no way into a profile editing screen. The bank card row already goes through open(MyBankCardActivity.class). That helper probably routes to login when the user is signed out. I'd rather reuse it for the header than keep a second hand-rolled login check next to it, so the header simply calls open with the user center activity and gets the same gating as the other rows.

The edge case is the signed-out tap. It should still end up at login, and a second tap after logging in and coming back should land on the user center. The test should pin that sequence down. It should also check that the account and current name are pre-filled, that an edited name reaches both the stored user and the server and shows on the tab, and that a gallery photo becomes the avatar. The user center screen's circle image import moves to the de.hdodenhof library, so that dependency probably needs to be in the build.